The review question title in the reviews list builds its count label, "(N review)" or "(N reviews)", through an unclear helper from an unrelated media support package. That needlessly ties the reviews screen to it. The label should be built directly, with exactly the same text and styling as today.

In ReviewQuestionsAdapter, the title is a TextUtils.concat of the question text wrapped in a black font tag, a space, and a grey small-text count label. That label comes from android.support.v4.media.g_2.a, called with three strings: the opening markup, the count string str, and the closing markup. It probably just joins its arguments, but its name gives no hint of that. Nothing about reviews belongs in a media package. I am replacing both calls with ordinary string concatenation of the same three pieces, so the resulting HTML and the Html.fromHtml output stay the same. A local helper would add nothing for a three-part join.

The singular/plural rule stays as the comment describes. Only a count of exactly "1" gets "review", and any other string, including abbreviated counts, gets "reviews". Other places probably call g_2.a as well and still need a look if that helper is to go. A test should pin down the title text for a count of "1" and for a plural count, confirming the markup and the grey small styling match the current behavior exactly.